Throughout the UI, maps and notifications modules, no-argument callbacks are typed as `Cb.a_2`, a type whose name says nothing about its meaning. `ComponentContentLambda` casts its captured action to that type in several branches. The same holds across many supplier and thunk classes. That makes the code hard to read. It also breaks interoperability: a plain Kotlin `() -> Unit` handed in from elsewhere fails those casts. No-argument callbacks should use the standard Kotlin zero-argument function type everywhere, so actions from any Kotlin caller are accepted. The UI dialogs, checkbox, pickers, pull-to-refresh and radio button must keep behaving exactly as now.

`ComponentContentLambda` is a `Function2` that switches on `kind`. Each case casts its three captured objects to the types that case expects, then forwards them together with `changed`, the composer and the flags to a static composable such as `AlertDialogViewKt.b` or `DatePickerViewKt.e`. In kinds 0, 1, 2, 12 and 13, `first` is the scope, `second` is the props and `third` is a no-argument action. Kinds 8 and 10 carry no scope: `first` is the dialog props, `second` is a `Function1` and `third` is the action. Every one of these actions is cast to `Cb.a_2`, and the comments describe it by that name.

The problem is that `Cb.a_2` has an unclear name and is not the type Kotlin code uses for a zero-argument function. It sits right next to `Function1` and `Function2` from `kotlin.jvm.functions`, which makes the mismatch obvious. It is also a real hazard. An ordinary Kotlin lambda reaching `third` only implements `Function0`, so the cast would throw `ClassCastException`. Because the casts run inside `invoke`, that failure shows up at composition time, not when the object is built.

I want to switch the type rather than wrap or adapt it. An adapter between `Cb.a_2` and `Function0` would keep two parallel types alive and add an allocation per callback, and the unclear name would stay. Instead I cast `third` to `kotlin.jvm.functions.Function0` in each of those cases, import it next to `Function1` and `Function2`, and update the two comments so they describe the slot as a `Function0`. I leave the remaining cases alone, along with the argument order and the callee calls.

The risk is consistency across the project. These casts only succeed if every object that can land in `third` implements `Function0`. Several classes need to move from `Cb.a_2` to `Function0` at the same time:
- `ChipContentLambda`, `CarouselContentLambda`, `ComponentThunk`, `ContentThunk`, `ThunkSupplier`, `LoadingProgressThunk`, `HorizontalPagerPageThunk` and `DefaultValueProvider`.
- The maps suppliers and the notification channel getters.
- Fields and constructor parameters typed `Cb.a_2`, such as `ThunkSupplier.source` and `NavigationBarItemComposable.action`.
- The cast in `DisposableHandle`.

`DefaultValueProvider` also returns `s_2.a` as its unit value. It should return `Unit.INSTANCE`, so callers comparing against Kotlin's `Unit` see the expected value. Any remaining references to `Cb.a_2` still need a search, because one missed producer would turn into a runtime cast failure rather than a compile error.

One edge case needs care. The class already documents that a mismatched layout throws at invoke time, not at construction, and that must stay so. I am not adding validation in the constructor. Kinds 8 and 10 differ from the others in where the scope and props live, so I check that only `third` changes type there and that `first` and `second` keep their dialog-props and `Function1` casts.

A test should pin several things down:
- For kinds 0, 1, 2, 8, 10, 12 and 13, a plain Kotlin `() -> Unit` placed in `third` passes the cast, and the same instance reaches the composable.
- A `third` that is not a `Function0` still throws `ClassCastException` from `invoke`, not from the constructor.
- `DefaultValueProvider` kind 3 returns `Unit.INSTANCE`.
- `ThunkSupplier` accepts a `Function0` source.